The slider's previous/next page steps read the current page through a project-local holder type, `d1_2`, with an unclear name and its accessor `h()`. The same happens in the drag handler and the switch lambda. Page reads should use the standard Compose mutable int state, so every place reads the page the same way and the odd wrapper can be dropped.

In ScrollStepContinuation both branches cast `c.d.d` to `d1_2` and call `h()` to get the current page. The back branch skips the step when page minus one is below zero. The forward branch skips when page plus one is at least `c.m()`. Otherwise each calls `SliderState.g` with the neighbouring page. The wrapper works, but it is a private type standing in for what is really an int state. Sibling code in SliderDragHandler and SwitchLambda reads the same field the same way, and the drag handler also reads `position.e` through a float wrapper `c1`. I am replacing the casts with `MutableIntState` and `intValue` (and `MutableFloatState`/`floatValue` for the offset) in all those places at once. That keeps `d1_2` from lingering in any reader.

The bounds must stay exact: `- 1 < 0` for previous and `+ 1 >= c.m()` for next, with `Unit` returned when no step happens. The field probably has to actually hold a `MutableIntState` at runtime, so the construction site of `c.d` still needs a look, or the casts will fail. A test should pin down that stepping back from page 0 and forward from the last page do nothing, and that middle pages move by exactly one.